The scheduler interface has a method called `onStart` that reads like a lifecycle callback fired when an update begins. In every implementation it actually cancels pending widget updates. Callers that turn updates off end up calling `onStart`, which is confusing and invites misuse. The method's name should say what it does, which is cancel scheduled updates.

`WidgetUpdateListener` declares `onStart()`, and its German Javadoc says it is called when an update begins. That does not match the implementations. `AlarmWidgetScheduler.onStart` gets the `AlarmManager` and cancels the pending intent from `createPendingIntent`, which uses request code 0 and the "widget.extra" action. `JobWidgetScheduler.onStart` calls `jobScheduler.cancelAll()`. `AlarmWidgetScheduler` calls it itself before `alarmManager.set` so only one alarm is pending, and again when "active" is false or there is no stored search. `WidgetProvider` calls it in its else branches when a setting is switched off. Every use means "cancel". I could rewrite the Javadoc instead, but a callback-style name would still mislead anyone reading a call site, so I am renaming the method.

Behaviour stays the same. The interface, both implementations and the call sites in `WidgetProvider` and `AlarmWidgetScheduler` all change together, along with the comments that mention `onStart`. The Javadoc probably needs rewording too. Any other callers through `UiHelpers.getScheduler` still need a look. A test should check that after `cancelUpdates` no alarm remains pending, and that calling it before scheduling leaves exactly one alarm pending.